The dispatcher base class that every ad network adapter extends now names its hooks after layout and style identifiers instead of screen names. The Sigmob native adapter still overrides the old render-style names, so it no longer matches its parent and the module fails to build. Bring the adapter in line with the base class's current method set, with the same parameter types, so it compiles alongside the other adapters. Sigmob renders none of these layouts today, so every hook should stay a no-op that never calls its listener.

Today `SigmobNativeAdapter` extends `AdDispatcher` and overrides fourteen methods, each marked `@Override`: `renderHighLight`, `renderDualVertical`, `renderPopup`, `renderMixtureAcross`, `renderSignIn`, `renderChapterEnd`, `renderExpress`, `renderSplash`, `renderDualAcross`, `renderIcon`, `renderBookShelfCover`, `renderBanner`, `renderScreen` and `renderBookShelfList`. Every body is empty. None of them builds a view or touches its `NativeAdListener2`, `ExpressAdListener` or `NativeAdLoadListener`. The adapter is a placeholder that quietly declines every slot.

The cause is the base class, not this file. `AdDispatcher`'s hooks are now called `bindNormal`, `bindFeed`, `bindMaterial`, `bindExpress`, `bindStyle64` and a run of `bindLayoutNNN` methods. Sibling subclasses such as `NativeAdLoaderRouter`, `AdTypeFactory` and `QumengNativeFactory` each used their own vocabulary (preload/load, create). They are being moved onto the same names. With `@Override` on names the parent no longer declares, this class stops compiling. I could drop the annotations or leave the old methods as dead extras. But then the class would not satisfy the base's hooks, and nothing would catch drift next time. Renaming the overrides keeps the compiler checking the contract.

I'll produce the new set of fourteen: `bindNormal`, `bindFeed`, `bindMaterial`, `bindLayout404`, `bindLayout700`, `bindLayout900`, `bindExpress`, `bindLayout407`, `bindLayout402`, `bindStyle64`, `bindLayout200`, `bindLayout230`, `bindLayout302` and `bindLayout202`. The signatures must match exactly. `bindMaterial` takes `AdMaterial` with `NativeAdLoadListener`, and `bindExpress` takes `ExpressAd` with `ExpressAdListener`. `bindLayout407` and `bindStyle64` take `AdInfoData`, which covers the two old `AdInfoData` methods, `renderSplash` and `renderIcon`. The rest take `NativeAd2`. The siblings suggest the pairing: high-light goes to `bindNormal`, dual-vertical to `bindFeed`, mixture-across to `bindLayout404`, dual-across to `bindLayout402`, bookshelf cover and list to `bindLayout200` and `bindLayout202`, and sign-in to `bindLayout700`. The exact match for banner, screen and chapter-end is less obvious. Because every body is empty, though, the pairing cannot change behaviour.

One edge case needs a look. `AdTypeFactory` also overrides `bindLayout901`, and `NativeAdLoaderRouter` and `AdTypeFactory` override `bindLayout301`, but this adapter does not. I need to confirm that `AdDispatcher` gives those two a default body. If they are abstract, this class also needs empty overrides for them. I also need to check the call sites that dispatch to adapters. A Sigmob slot should still hit a no-op and not fall into some default that renders or errors. Other network adapters not covered here probably need the same rename.

For tests, the main check is that the module compiles with `@Override` on every method. That proves each name and parameter list matches the base. Beyond that, a test should invoke each hook on a `SigmobNativeAdapter` with mock listeners. It should assert that no listener callback fires and no exception escapes, including for the `AdInfoData`-based hooks. That pins the "declines everything silently" behaviour so a later rename cannot turn a no-op into a live render path.